The weather view model builds all of its observable state holders (temperature unit, icon, weather, forecast, air quality, UV, hourly, daily, search, refresh and permission flags) through a helper called L_2.a whose name says nothing about what it does. Anyone reading or maintaining the class cannot tell what kind of state object they are getting. I want these holders created with the standard coroutines state-flow factory, so the intent is obvious from the code. Every initial value and all observable behaviour must stay exactly as it is today.

Right now the constructor fills about a dozen fields by calling L_2.a with an initial value. The values are TemperatureUnit.CELSIUS for unitSource and unitFlow, WeatherIcon.Thermometer for iconFlow, ApiStates.Loading.INSTANCE for the various API states, Boolean.FALSE for refreshing, Boolean.TRUE for permissionFlag, and a Success wrapping an empty SearchResponse for searchState. The file already imports kotlinx.coroutines.flow.MutableStateFlow, so these fields are probably typed as mutable state flows. That suggests L_2.a is simply a state-flow factory behind an unclear name. The trouble is readability and coupling. A reader has to open L_2 to learn what each field is, and the class depends on an opaque helper for something the coroutines library already offers.

The fix I want is to call StateFlowKt.MutableStateFlow directly and replace the y6.L_2 import with kotlinx.coroutines.flow.StateFlowKt. I could give L_2.a a clearer name or wrap it in a local helper, but that still leaves an indirection the code doesn't need. The library function is the thing everyone already recognises. Before I swap it in, I need to confirm that L_2.a does nothing beyond creating the flow. If it wrapped the value, shared an instance, or did any extra setup, a plain substitution would change behaviour.

Every initial value has to carry over unchanged. In particular, searchState must still start as a Success with an empty SearchResponse rather than Loading, and permissionFlag must still start true. The aliases analogMeterState = weatherState and historyState = airState are assigned after the flows are built. They keep pointing at the same new instances, so collectors of either alias still see the same updates. Other places in the project probably use L_2 as well. Those callers need a look and the same treatment, and once nothing refers to L_2 any more it can go.

A test should construct the view model and check the initial value of each flow: CELSIUS, Thermometer, Loading for the API states, false for refreshing, true for permissionFlag, and a Success holding an empty response for searchState. It should also check that analogMeterState is the same instance as weatherState and that historyState is the same instance as airState.